The slideshow screen no longer builds against the shared ad-settings class that every screen now reads from. It still asks for the interstitial, banner and native ad unit IDs and the second and third network flags under names that the settings class does not use. It also gets its context through an unclear helper, r(), rather than the standard fragment accessor. The screen should read the same settings under the same names as the other fragments, so the whole app compiles and shows the configured ads and rate-us link again.

Right now SlideshowFragment does four things. It opens the Play Store listing, trying the market scheme first and the https listing as a fallback. It always loads an interstitial. It adds a banner to banner_container only when getGoogleAdsFlag() equals "1". It builds a native AdLoader whose listener styles the template after onCreateView has returned. Every one of those paths gets its Context from r(), which is an unclear helper. They read settings through getInterstitialAdId, getBannerAdId, getNativeAdId, getSecondAdsFlag and getThirdAdsFlag.

The myprefrence class is now a single static holder. Its fields are interstitialId, nativeId, bannerId, secondNetworkFlag and thirdNetworkFlag, with matching defaults. The other fragments are being moved onto it too. EarnmonryFragment, for example, goes from interstitialId() and sliderStatus() to getInterstitialId() and getSliderFlag(). TipsFragmet goes from getRandomFirst to firstRandomIndex. The old accessor names used here probably do not exist on that class, so this fragment stops compiling. The fix is to call getInterstitialId, getBannerId, getNativeId, getSecondNetworkFlag and getThirdNetworkFlag. I still need to check that those getters exist on myprefrence, along with getGoogleAdsFlag, because the visible part of the class only shows the fields.

For the context I am using getContext() rather than keeping r(). The sibling fragments are switching to getContext() and getActivity() in the same places. The standard accessor says plainly what it returns, and I should not depend on a helper whose meaning is unclear. I considered requireContext(), but it would change behaviour when the fragment is detached, and I want this to be a pure rename. The store click and the ad construction all run while the fragment is attached and building or showing its view, so getContext() should be non-null there. The native listener runs asynchronously, but it does not fetch a context itself; only the builder, created synchronously, takes one.

The control flow stays exactly as it is. The interstitial sits in its own try block and still loads regardless of any flag. A failing setAdUnitId on the banner is still caught separately, so the banner is still sized, loaded and inserted. A null flag still throws into the surrounding catch. The else branches that evaluate the second and third network flags without using the result only get the renamed getters. Changing what they do is outside this task. With the new defaults, googleAdsFlag is "0", so by default no banner is added. That comes from the configuration, not from anything in this fragment.

A test should show that the fragment compiles against myprefrence. With googleAdsFlag set to "1", the banner and interstitial should receive bannerId and interstitialId, and the native loader should receive nativeId. The store intent should carry the context's package name in both the market and https forms, with the fallback used when no market handler exists. Any remaining callers of the old accessor names elsewhere in the project also need updating.